Loading more items in My Collection can skip a page. If a "load more" request fails, the next scroll asks for the page after it, so those items never appear. Repeated scrolls while a page is still loading can also send duplicate requests. The list should retry a failed page and never skip one.

Right now the scroll listener increments pageNo as soon as the list settles on its last item with hasNextPage true, and only then calls presenter.loadCollectionItem(pageNo, false). The counter moves forward before we know whether the page arrived. A network failure therefore leaves pageNo one ahead, and the next attempt skips a page. Nothing stops a second idle scroll from firing another request while the first is still in flight, so pageNo can jump twice.

I'll have the listener request pageNo + 1 without changing pageNo, and return early when presenter.loading is true. I need to check that the presenter sets and clears that flag on both success and failure. The success callback then increments pageNo only for the non-refresh path. A pull-to-refresh still clears collectionList, but I should check that refresh resets pageNo to the first page elsewhere. A test should pin down three things. A failed load-more followed by another scroll requests the same page. Two scrolls during one load send a single request. A successful append advances pageNo by exactly one.